The home screen tags each of its four entry tiles with a value from RecognizeType. The camera screen instead compares the stored enter type against values from a different CardType enum. So there are two sources of truth for the same four card kinds, and they can drift apart. The tiles should use the one shared card-kind definition that the camera and result screens use, so the stored value always means the same thing everywhere.

Right now HomeFragment's four click handlers write RecognizeType.SFZ/HZ/YHK/YYZZ.type into FunEnterTypeStore and then start BxCameraActivity. BxCameraActivity reads that stored int back and compares it with a separate enum's getCode() to decide layout visibility and which page to report. The whole flow only works while those two enums happen to agree on the numbers. I'm adding a single app.model.CardType with an Int value (SFZ 1, HZ 2, YHK 3, YYZZ 4) and pointing the home tiles, the camera activity and RecognizeResultActivity at it. I'm not keeping RecognizeType as the canonical enum, because the camera already thinks in terms of a card type, and one shared enum removes the drift.

In this file it's an import swap, a doc comment update and four call sites moving to CardType.X.value. FunEnterTypeStore needs explicit getFunEnterType/setFunEnterType functions, and its property accessors need @JvmName renames so they don't clash. One edge case worth noting: the store's default read is GenerateType.ONE_CODE.code, not an SFZ value, so an unset store probably doesn't map to SFZ. A test should check that tapping each tile stores 1 through 4 and that the camera picks the matching branch.